When the chat screen opens and its conversation finishes loading only after the screen has already resumed, notifications for that open conversation are still treated like any other chat. The conversation being viewed should be recognised as soon as it loads, so the user isn't notified about a chat they're looking at.

Right now onResume registers a tag with NotificationUtils so notifications for the visible conversation get handled differently, and onPause removes it. The doc comment admits the gap: if mConversation hasn't loaded yet at onResume, no tag is set. The conversation arrives asynchronously, either from the query result (list.get(0)) or from the createConversion callback, both after onResume in the usual case. So on a fresh open the tag is never registered.

I'll call NotificationUtils.addTag with the conversation id at both places where mConversation is assigned, right before getRecord(). That's simpler than re-running onResume logic or deferring notification handling. One edge case still needs a look: if the callback fires after onPause, the tag would be added while the screen is hidden. I'll update the comment. A test should check that the tag exists after the conversation loads post-resume, and is gone after pause.